When the executor is built around a delegate and a future (mode 1), it only accepts WorkManager's settable future. Callers that wait on a Guava future cannot use it, so a rejected submission cannot fail the future they are blocked on. Mode 1 should accept a Guava future and fail it with the rejection. Mode 2 should keep failing WorkManager's future as it does now.

Today the mode 1 constructor takes a WorkManager `SettableFuture` and stores it in `fallback`. In `execute`, mode 1 forwards the runnable to the delegate `queue`. On a `RejectedExecutionException` it casts `fallback` to `SettableFuture` and calls `setException`. The default branch for mode 2 does the same. I want mode 1 to take Guava's `AbstractFuture`, so any Guava future type, including subclasses that do not expose a public setter, can be handed in. I leave mode 2's branch and its WorkManager cast as they are. The class comment needs to say which future each mode fails.

The catch is that `AbstractFuture.setException` is protected. I could require Guava's public `SettableFuture` instead, but that narrows what callers may pass. So I look up the declared method on `AbstractFuture`, make it accessible, and invoke it on `fallback`. Reflective invoke dispatches virtually, so a subclass override still runs. If the lookup or invoke throws a `ReflectiveOperationException`, I rethrow the original rejection so it still reaches the caller. An `InvocationTargetException` falls under that too. If the future is already done, `setException` simply returns false and the rejection goes nowhere; that edge needs a look. A test should give mode 1 a delegate that always rejects and a plain `AbstractFuture` subclass. It should then check that the future completes exceptionally with that exact `RejectedExecutionException`, and that mode 2 still fails its WorkManager future. Callers of the mode 1 constructor probably need their argument types checked.